The text helpers in this package lean on our own copies of basic runtime pieces: a null-check helper, an integer progression with its iterator, a whitespace test kept on the config provider, a separate string-search class, and a shared base class. These copies duplicate what the Kotlin standard library already offers, and they can drift from it. The text helpers should use the standard Kotlin runtime for these pieces instead. isBlank, replace and the ignore-case suffix check must behave exactly as they do now, and callers of this package must not notice any difference.

Right now StringsKt extends StringsKtBase and imports Intrinsics, IntProgression, IntProgressionBase and IntProgressionIterator from our own internal and ranges packages. isBlank walks the indices through our IntProgression and tests each character with ConfigProvider.isWhitespace. replace finds each match with StringSearch.indexOf. None of these need to be ours. kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and IntProgressionIterator, kotlin.text.CharsKt.isWhitespace and the indexOf in kotlin.text.StringsKt cover the same ground. The sibling file in this package that holds matched text and its range should switch to the Kotlin Intrinsics and IntProgression in the same step, so nothing in the package still needs the local copies.

I'm swapping imports and call targets, not rewriting the bodies, because that keeps the change mechanical and the behaviour easy to compare. The Kotlin IntProgression is the concrete type, so the local variable in isBlank becomes IntProgression in place of IntProgressionBase. Its name can stay. Our class is also called StringsKt, so the standard indexOf has to be written fully qualified as kotlin.text.StringsKt.indexOf. An import would clash with our own class name. The standard indexOf takes the same arguments in the same order: receiver, needle, start index, ignoreCase.

Dropping StringsKtBase as the superclass is the riskiest part. Any caller that reaches a static helper inherited through StringsKt would stop compiling, so I still need to check the callers and whether StringsKtBase has other users. The instanceof Collection check in isBlank is probably always false for a Kotlin IntProgression, so the iterator path is the one that matters. The empty-string shortcut stays the same. I also need to confirm that CharsKt.isWhitespace treats the same characters as whitespace as ConfigProvider.isWhitespace did.

Tests should pin isBlank for the empty string, all-whitespace strings including non-ASCII spaces, and mixed content. For replace they should cover no match (the original string comes back), several matches, adjacent matches, and a match at the very end so the tail append is right. For the suffix check they should cover a suffix longer than the string, which must return false.